When someone taps a chat message notification, the app only switches to the chat tab. The user then has to find the sender's conversation by hand. Tapping a message should open the chat with the person who sent it, right over the main screen.

Right now pushNotificationEvent sends NotificationContentType.Message to SwitchToChatEvent, the same as official messages and group lists. That lands on the chat tab even though ChatNotification already puts the sender under NOTIFY_USER_ID. I'll give Message its own branch. When a userId is present, it emits a new event that carries the id. When the id is null or empty, it falls back to SwitchToChatEvent, so older or malformed payloads still go somewhere sensible. Official messages and group lists stay on SwitchToChatEvent.

In MainActivity's event handler, I'll handle the new event by calling navigateToChatRoom on overlayFragmentContainer with the userId, true and VisitorType.VISITOR, next to the existing SwitchToChatEvent case. Reusing that helper, rather than selecting a tab, puts the room over the main screen. The tests should check two things. First, the tapped intent maps to the event with "u7". Second, after the tap a fragment tagged "ChatRoomFragment_u7" exists and its "userId" argument is "u7". The doc comment on pushNotificationEvent also needs updating.